Final Gambit always makes its user faint, even when the move does nothing: it misses, or it hits a target that is immune, such as a Ghost against this Fighting move. The user should faint only when the move actually connects, as in the real games.

Right now FinalGambit, a DoSetDamage subclass, puts the user down in applyEffectAfterAllTargets. It does this by dealing damage equal to user.getHealth() to the user itself as SELF damage. Nothing guards that call, so the user faints whether or not the set damage ever landed. The fix is to wrap that self-damage in a check on user.attack.hitAnyTarget. That is the per-use record of whether any target was actually hit. An immune target or a miss should leave it false, though I still need to confirm that immunity really does clear it. Checking at the after-all-targets stage, not per target, still lets the user faint once when at least one target is hit. I'll also update the class comment to say so.

For the test, I set up a wild Gastly using Splash against a Pikachu using Final Gambit. I run the turn, then check that the Pikachu is still alive. That proves a Fighting move blocked by a Ghost typing no longer costs the user its life. The existing connecting case should still make the user faint.